In the contact store test, the vector returned by groupByType(0) is stored in a local named `taobao`. That name describes the id prefix of the contacts, not what the value is: the contacts of type 0. It should be renamed so the test reads truthfully, with no change in behaviour.

Right now the test reopens the store through a fresh ContactStore, calls groupByType(0), and stores the result in `taobao`. It then asserts that the vector has two elements and casts elementAt(0) and elementAt(1) to Contact. The name suggests a grouping by the "cntaobao" id prefix, which is misleading in a test whose point is grouping by type. I'll rename the local to `typeZero`, which states the query argument directly. I considered inlining the call instead, but the vector is used three times, so a well-named local reads better than repeating the call.

This is purely a rename. Every use has to change together: the declaration, the size assertion and both elementAt calls. The assertions stay exactly as they are. There must still be two contacts, and the first must have id "cntaobaobob", nick "pw2" and be starred. That way the test keeps checking the same things as before.